The survey list sometimes stays empty after the app opens, even though the first page loads from the server and is stored in the local database. The user sees nothing until some later change forces the list to reload. During a refresh the list can also briefly show a cleared table between the delete of old rows and the insert of new ones. The wanted result is that the first page always appears once it arrives, and that a refresh swaps old rows for new ones without an empty state in between.

Right now `ListingBaseRemoteMediator.load` fetches a page. On REFRESH it calls `deleteAllRemoteKeys` and `deleteSurveyList`, then `addAllRemoteKeys` and `addSurveys`, each as its own separate write. Nothing makes the mediator wait for the database before Paging builds its first PagingSource. As I understand Room 2.8, `LimitOffsetPagingSource` ignores invalidations that arrive while its first load is still running. Its first load has to open the database, which can be slow. If the mediator's first insert lands during that window, the source never hears about it, keeps its empty result, and the list stays blank.

I want to override `initialize()` so it does one cheap read through `surveyListingDao.getSurveyFromList("", false)` before returning `LAUNCH_INITIAL_REFRESH`. That opens the database up front. The PagingSource's first read is then quick and finishes before the mediator writes anything. Returning `LAUNCH_INITIAL_REFRESH` should keep the refresh-on-start behaviour Paging uses by default, which is probably what happens today. I could add delays or force an invalidation after the write, but those are timing hacks. Warming the database only moves the slow step earlier.

I also want the delete and the inserts inside a single `surveyListingDatabase.withTransaction`. Observers then see one change, the swap from old rows to new ones, and never the empty table in between. The delete still notifies them, because it commits in the same transaction. APPEND and PREPEND skip the delete and only insert inside that transaction. The `nextPage` and `prevPage` handling stays as it is. Errors still go to `LoggerUtil.logException`. I need to check whether `getSurveyFromList` with those arguments is a plain suspend query and not a Flow or PagingSource, since otherwise it would not actually touch the database.

A test should launch with a slow-opening database and an immediate server response, and assert that the first page shows up. A second test should watch the table during a refresh and assert it is never observed empty.